The Javadoc on the tests in AdsTest begins with references such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers point to a job list that has no place in the code, so a reader who does not know that list learns nothing from them. The prefix also gets in the way of the sentence that actually describes what each test checks. Each comment should open directly with the behaviour under test, in the same style as the other test classes. The wording of each behaviour and the tests themselves should stay as they are.

Each test in AdsTest carries a one-line Javadoc that opens with a job number, for example "Job 11, a server with no data for the app: ..." or "Job 14: ad rows sit at positions 2 and 8, ...". After the number comes a plain statement of what the test asserts: the sync sending local tables to an empty server, storing newer entries, keeping stored ones, showing the banner network, falling back for an unknown network, showing the interstitial once, and placing native ad rows. The job numbers are the only part of each comment that depends on something outside the test source. For anyone who lacks that external numbering, they are noise.

I will drop the "Job N:" or "Job N," prefix from each comment and capitalize the first word of what remains. "a server with no data" becomes "A server with no data", and "the list screen shows" becomes "The list screen shows". The rest of each sentence stays word for word. I will not reword the descriptions or renumber them into some other scheme, because a new scheme would bring back the same problem of references nobody can look up.

The separator after the number varies. Some comments use a colon and the first two sync comments use a comma. Both forms need stripping so that every comment starts the same way. ToneListTest and ToneDetailTest carry the same prefixes for jobs 1 through 10. ToneDetailTest has two cases that need care: "Job 3 on a phone" and "Job 3 on a large screen" should become "On a phone" and "On a large screen", so the distinction between the two tests survives. I should also check whether any other file refers to these job numbers.

Only comments change. Test method names, annotations and assertions stay untouched, so the suite's behaviour does not change and no new test is needed. Running the existing tests after the edit is enough to confirm that nothing else was touched by accident.